Installing a downloaded update from the app-update screen fails. The screen asks FileProvider for a content URI using the authority "com.ldrobot.csjsweeper.fileprovider". That authority does not match this app's package, so the installer never opens. Users should be able to install the update they downloaded.

Right now the install step in AppUpdataActivity builds the APK URI with FileProvider.getUriForFile and a hardcoded authority, "com.ldrobot.csjsweeper.fileprovider". The comment next to it already says the authority has to match a FileProvider declared in the manifest, or the call throws IllegalArgumentException. This app's code and tests live under com.aliyun.iot.ilop.demo, so the old authority probably matches nothing we declare. The throw then kills the install before the ACTION_VIEW intent is ever built.

The smallest fix is to switch the string to "com.aliyun.iot.ilop.demo.fileprovider". Deriving the authority from the application id would also work and would survive a package rename. But I'd rather keep this to a one-string change that matches the provider declaration. I still need to confirm the manifest actually declares a provider with exactly that authority, and that its paths cover apkPath. A Robolectric test could open this screen, trigger install, and assert that an ACTION_VIEW intent starts carrying a content URI under the new authority, with no exception.